The audio rename dialog, along with the audio crop, format-convert and concat screens, is hard to read and maintain. It calls the utility library through unclear single-letter names such as ToastUtils.b and q.m. Its binding fields use terse prefixed ids like etName and btnClear, which are inconsistent with each other. These calls and fields should use the library's descriptive API and consistent, readable view names. The dialog's behaviour must not change: prefill, clear, confirm with an empty-name prompt, and cancel.

In this dialog, setOriName writes into mDataBinding.etName, but only when the binding already exists, and initView fills that field from mOriName. initView also connects btnClear, btnConfirm and btnCancel to onClearText, onConfirmClick and onCancelClick. clickConfirm trims the text, and if the result is empty it shows R.string.input_name through ToastUtils.b and returns. Both the field names and the toast call are hard to follow. I'm moving to blankj's named method, ToastUtils.showShort. The crop, convert and concat activities are getting the same treatment, where q.l, q.m and q.j become FileUtils.getFileName, getFileNameNoExtension and getFileExtension.

The binding fields come from the dialog's layout ids, so I can't rename them only in Java. The ids in the dialog's layout XML also have to become nameEdit, closeButton, confirmButton and cancelButton. Otherwise the dialog's code that uses the generated DialogAeAudioRenameBinding won't compile. Clear stays wired to onClearText even though its view is now called closeButton, and the wiring otherwise matches by role. The null check in setOriName must stay, because callers such as AudioCropActivity call setOriName before show(). A test should confirm three things. A name set before show() appears in the field. Clear empties it. Confirming a blank or whitespace-only name shows the input_name toast and does not call mListener.